The shared view-model interface now delivers results to screens as `BaseViewState` instead of `BaseViewEvent`. The like-list screen still overrides `handleEvent` with the old type, so it no longer matches the interface and will not compile. It needs to follow the new type so paging load results keep reaching the screen.

The fragment implements `ViewModelUtils`. Its `handleEvent` override takes a nullable `BaseViewEvent`, checks for `PageLoadResultState`, and uses that to drive the paging controller's state, ignoring every other event. The base type in `app.base2` is being renamed to `BaseViewState`. The other screens that override `handleEvent`, such as the room-create screen, are switching to it too. Until this one does, its override has no matching supertype member.

The fix is small: swap the import and the parameter type to `BaseViewState?`, and keep the nullability and the `when` body as they are. I am not adding a bridge or alias for the old name, because the other screens are moving fully to the new type. I still need to confirm that `PageLoadResultState` now extends `BaseViewState`; if it does not, that `is` branch will fail to compile. A test should check that a `PageLoadResultState` still updates the paging state and that other states are ignored.